Every signed-in Robolectric test class (contracts, invoices, budgets, projects, home/settings) repeats the same setup by hand. Each one signs in, launches, waits for the "Hola, Lucía Romero 👋" greeting, finds the bottom-bar tab with a long matcher that skips Home's quick links, and reads the next started activity through a Robolectric shadow. Because the copies are separate, they can drift apart, and changing the greeting or the tab layout means editing every file. I want these steps shared in one place so each test only states what it actually exercises.

In this contracts test, openList calls app.signIn() and app.launch(), then waits for the greeting. It then clicks the first node with text "Ajustes" that has no scrollable ancestor, because Home has a quick link with the same label inside a scrolling area. The class also defines nextIntent() by casting app.context to Application and reading nextStartedActivity from shadowOf. InvoicesTest, BudgetsTest and ProjectsTest repeat almost the same code. HomeSettingsTest already has its own tab(label) helper. BudgetsTest even types nextIntent as non-null Intent while the others use Intent?, which is exactly the kind of drift I want to stop.

The plan is three shared helpers. startSignedIn(compose) on the app fixture covers sign-in, launch and the greeting wait. tab(label) becomes an extension on the compose rule and carries the "not under a scroll container" matcher. nextIntent() on the app fixture returns Intent?. A base test class would also work, but these tests already share the app fixture and a compose rule with extensions like waitForText and waitFor, so extensions and fixture methods fit better than inheritance. With nextIntent() nullable everywhere, callers add !! where they need the intent and use ?. inside waitFor. That keeps the polling in waitFor { app.nextIntent()?.action == Intent.ACTION_CHOOSER } safe while the intent has not been started yet.

In this file, the imports for hasAnyAncestor, hasScrollAction, hasText, onFirst and shadowOf are no longer used and should go. The other test classes need the same cleanup. The shared helpers still have to be written in the support code, and I still need to check which of those classes keep using hasText or hasAnyAncestor for other purposes. No new test is needed here. The existing flows must still reach "Mis contratos", open the signed PDF with ACTION_VIEW, and produce a chooser when sharing.